CourseHomeFragment builds its view-model lazy and starts its course-loading coroutine through unclear helpers, Gb.l_2.H and gb.w_2.o. The second is called with positional placeholders (null, 0, …, 3) whose meaning cannot be read from the call. Other fragments, such as the region, province, profile and topic-post screens, are moving to the standard Kotlin and kotlinx.coroutines entry points. This fragment should do the same, so the code says plainly what it does and matches its neighbours. The behaviour must not change: the same lazy owner, and the same launch in the view model's scope.

Today the constructor wraps a ComposeLambda around a RequireActivityProvider of kind 3 and passes it to Gb.l_2.H to get a Lazy. That Lazy feeds the OwnerStoreLambda and ProviderFactoryLambda producers for HomeCourseViewModel. Later, gb.w_2.o is called with the view model's viewModelScope, null, 0, an AppRepository continuation, and 3. The shape matches the synthetic default-argument form of a launch call: the null and 0 stand for the context and start arguments, and 3 is probably a mask marking both as defaulted. Likewise Gb.l_2.H takes a single initializer and returns a Lazy, which fits plain lazy. Neither name says what it does, and the sibling fragments are moving to call LazyKt.lazy and BuildersKt.launch directly.

So I replace H with LazyKt.lazy and add that import. The launch I spell out with its real defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nobody has to decode a bitmask, and it is the same form used in RegionsFragment, ProvincesFragment, ProfileLoggedInFragment and TopicPostFragment. I could keep the helpers and just rename them, but once the direct library calls are in place across screens, the helpers serve no purpose. Still, I'd check that gb.w_2.o and Gb.l_2.H really are the stock launch and synchronized lazy. If either one adds a dispatcher, another start mode or another thread-safety mode, the swap would change behaviour.

Scope and lifetime stay as they are: the coroutine still runs in viewModelScope, and loadSuccess is still observed with requireActivity() as owner. Any other users of these helpers still need a look, and it may be possible to remove the helpers afterwards. A test should check that the view model resolves from the fragment-scoped owner and that the load coroutine starts right away when the view is created. It should also check that the coroutine is cancelled only when the view model is cleared, not when the view is destroyed.